Reloading a stored procedure does not give back a procedure that behaves like the one that was stored. Its compiled code refers to names by unique ids in the environment's name table and to queriables by their index. On reload, those references can point at the wrong entries. The return type and external variables are also resolved before the stored environment, with its name table, has been read. Loading a procedure should rebuild the same name table, the same queriable order and the same declared types, so that a stored procedure runs as it did when compiled.

Today `ProcedureLoader` builds its parser with `super(context)`. The names the parser interns while reading the XML therefore go into the same name table that the procedure's environment uses. The compiled code refers to that table by unique id. Any extra entries the parser adds before or while the stored `<name-table>` is read can shift or collide with the ids the bytecode expects. The loader only needs its own parsing names for matching elements and attributes, so I give the parser its own table with `super()` and keep `m_context` for everything that resolves against the environment.

That separation exposes a second ordering problem. On the procedure start element, the `returns` attribute is resolved straight away through `ExternalVariableFactory.resolveType`. Each external element calls `addExternalVariable` as soon as it is seen. Both happen before the environment and its name table are fully read. I keep the raw values instead and resolve them in the environment's end handler, after `compileInScopeSchemas` and `compileInScopeServices`. Attribute values are windows onto the parser's buffer and will be overwritten, so the return type is kept through `copy(...)`, the external's type through `type.copy(true)`, and the name through `toLexical`. I hold the externals as a flat list of name and type pairs so their declaration order survives, since the procedure's variable order probably matters to callers.

Queriables have the same index problem. The environment already holds the generic queriable at position 0, and the stored state writes it with an empty URI. Calling `getQueriable` and `addQueriable` for it again appends a duplicate and moves every later queriable one index along. For an empty URI I now take `m_queryEnvironment.getQueriable(0).getQueriable()` and feed its state sink without adding anything. Other URIs are looked up and added as before. The add call now goes without the trailing boolean. I still need to check that the `addQueriable` form taking only the uri, queriable and dynamic flag exists and does what the old false argument meant.

Around this, the retrieve path in `StoredProcedure` changes as well. It first checks `storedProcedureExists` and raises `storedProcedureNotFound`, so a query's call can fall back to a generic descriptor. It builds its system contexts from the execution context. It also gives the environment the xs, xdt and tig system mappings that the stored types are written with, which the deferred type resolution depends on. On the store side the base-uri attribute's last argument changes from false to true, so I should confirm the loader still reads it. Edge cases on my side are a procedure with no `returns` attribute, where `m_returns` stays null and no return type is set, and a procedure with no externals, where the loop does nothing.

A test should store a procedure that declares a return type built from an xs type, several externals in a given order, and state for both the generic queriable and a named one. It should then reload the procedure and check four things: the return type and external types resolve correctly, the externals keep their order, the environment holds no second generic queriable, and running the reloaded procedure gives the same result as the original. A second case should retrieve a URI that is not stored and expect the not-found error.